In the Stub's asInterface method of IDeviceManager, the local variable holding the result of queryLocalInterface has a long, repetitive name that makes the line hard to read. I want it renamed to something short and plain. Behaviour must stay exactly the same. Other files get similar readability cleanup.

Today asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the descriptor "com.hihonor.devicemanager.device.IDeviceManager". If the result is null or is not an IDeviceManager, it wraps the binder in a DeviceManagerProxy; if not, it casts and returns the local object. The only trouble is readability. The variable is called iInterfaceQueryLocalInterface, which just repeats its type and the call that produced it, and the ternary line gets long. I am renaming it to localInterface because that says what the value is. I am leaving the logic alone and not restructuring the ternary into if/else, to keep the change purely cosmetic.

The variable is local to this method, so nothing else refers to it. The descriptor string, the null check and the instanceof check stay exactly as they are. A test only needs to confirm unchanged behaviour. A null binder gives null. A binder whose queryLocalInterface returns an IDeviceManager gives that same instance back. Any other binder gives a DeviceManagerProxy.